The reconnect test in BackgroundJobsTest only covers the happy path. It drops connectivity, restores it, and checks that the app silently logs back in with the saved credentials. It never covers a session that was taken over by a login on another device while the phone was offline. In that case the automatic re-login should be refused, the user should end up logged out, and they should see the 401 error message instead of the app looking signed in. We want the test to lock this behaviour in so a regression in the reconnect flow gets caught.

Today the network-change test builds a disconnected NetworkInfo inline, passes it to the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. It then checks that NETWORK_UNAVAILABLE_EVENT fires. Next it switches back to the saved online info, checks for the network-state event, and waits until the nickname no longer says "changed here". Finally it asserts AccountManager still reports logged in. So only a successful silent re-login is pinned down. Nothing checks what happens when the server rejects that re-login.

I want to extend this test rather than write a new one, because it already has the connected, logged-in state and the offline/online toggling in place. First I'll pull the offline NetworkInfo out into a local named offline so I can apply it a second time. Then, once the first reconnect is confirmed, I simulate a login from elsewhere. The most direct way is to send a real login request through HttpClient.execute with ApiRequests.buildLoginRequest, using a second account's credentials ("13800000002", "secret2", country code "86", false), and close the response. Whether that login actually ends the current session depends on how the fake backend behind the test treats concurrent logins. I still need to look at that, because it is probably the backend logic that makes the stored session stale.

After that I toggle the network offline and back online with the same two broadcasts. This time I don't idle the main looper or assert the intermediate events; the first cycle already covers those. Instead I wait with MainScreenTest.waitFor until AccountManager reports not logged in. That avoids depending on exact timing across the background re-login and the server round trip.

The test should pin down two things: the app ends up logged out, and the latest toast text equals the string for R.string.error_code_401. That needs imports for HttpClient, ApiRequests and ShadowToast. One thing to keep in mind is that ShadowToast.getTextOfLatestToast reports only the most recent toast. If some other toast shows up after the refusal, the assertion would fail for reasons unrelated to this flow. No production code changes with this; if the app doesn't behave this way today, the test will expose it.